Notifications posted by the message helper show no title, and tapping them does nothing, even when a link was supplied. They should carry the app's name as their title and open the given link on tap, matching what users expect from a notification.

In the helper that builds a message notification, the code already looks up the app name string and creates a PendingIntent around an intent. That intent gets ACTION_VIEW and the parsed URL only when the url is non-null and not blank. Both results are thrown away, so the builder never receives a content title or a content intent. The fix is simply to keep those two values and pass them to the builder with setContentTitle and setContentIntent. There is no need to change how the intent is formed. When the url is null or blank, the intent stays empty, as it does today.

The scheduled-notification path in LocalNotificationService has the same gap, so its builder should also get notifyTitle and getPendingIntent(). Tests should assert that EXTRA_TITLE equals the app name. The message notification's saved intent should carry ACTION_VIEW and the sale URL. The local notification's intent should resolve to AppActivity.